When the recommended list is reloaded for a different video, a related-videos request still running for the previous video can finish afterwards. Its results then get added to the freshly cleared list, so unrelated or duplicate recommendations appear. Responses from requests started before the latest reload should be ignored, so that the list only ever shows items for the current video.

Right now `init` with `isReload` set replaces `mVideoContent`, resets `mNextPageToken` and clears `mAdapter`. Nothing cancels a `YoutubeHelper.getRelatedVideo` call that is already in flight. Its `onDone` only checks whether `mListItem` or `mAdapter` is null. So a late response for the old video passes that check, hides loading, and fills the list meant for the new video. It probably also overwrites the page token.

Cancelling the promise might not be possible, so I'll use a generation counter instead. `mReloadCount` goes up on every reload. Each request captures the value when it starts, and `onDone` returns early if the value has changed. Load-more requests within the same video keep the same value, so paging still works. Each reload bumps the counter again, so several reloads in a row also work. The failure path, if there is one, probably needs the same guard, and I still need to look at it. A test should start a request, reload, then finish the first request and check that the adapter is still empty.